The chat input handling in ChatRoomFragment still casts the findViewById results for the send button and input field to TextView or EditText by hand. These casts have been unnecessary since findViewById became generic, and the IDE and lint flag them as redundant. Please clean them up so the fragment compiles without these warnings and reads more simply. There should be no change in behavior.

In three places the fragment looks up the send button and the chat input field from m_chatInputView and casts them explicitly: in setupInputView, in the send path after the analytics call, and in a callback that resets the sending state. findViewById is generic in recent SDKs and infers its return type from the assignment target. That makes the (TextView) and (EditText) casts redundant, and they are what produces the lint noise. The progress view lookup in the same spots is already assigned to a plain View without a cast, which shows the uncast form is already in use here.

I will drop the casts and keep the declared local types, so inference still yields TextView and EditText. I will not widen the locals to View, because the code calls getText and similar methods on them. The runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment instead of at the explicit cast. This probably depends on the project's compileSdk being new enough for the generic signature, which is worth a quick check in the build config. No test needs to change. Compiling cleanly and a quick manual check that sending a message still works are enough.